PainterNode returns wrong intrinsic sizes for two queries. maxIntrinsicWidth and minIntrinsicHeight look like they were mixed up with each other. Each one builds constraints for the wrong axis and then reads the minimum from the wrong dimension. As a result, a painter-backed node with an intrinsic size can report a width based on a height, or the reverse, and nearby layouts size it wrongly. Both queries should build constraints for their own axis and take the minimum from that same axis.

Right now maxIntrinsicWidth fixes the given size with ConstraintFactory.create(0, size, 0, 0, 13). minIntrinsicHeight fixes it with create(0, 0, 0, size, 7). When the painter has an intrinsic size, maxIntrinsicWidth returns the larger of ConstraintValues.minHeight(modified) and the child's intrinsic. minIntrinsicHeight returns the larger of minWidth(modified) and the child's intrinsic. The two methods are mirror images of each other: each has the other's constraint shape and the other's accessor.

A width query passes in a height, so the size should bound the height, and the answer should come from the width. My reading of the argument order and the trailing flag is probably that the create(0, 0, 0, size, 7) form fixes the height slot, but I need to check this against ConstraintFactory. The sibling methods, such as minIntrinsicWidth and maxIntrinsicHeight, should already use the right pairing, and I can copy from them. The fix is to swap the two constraint calls between the two methods and swap the accessors to match. I won't restructure anything. The sizeObserver notification and the fallback branch, used when intrinsicSize() equals the unspecified sentinel, stay as they are.

A test should use a painter with a known non-square intrinsic size. It should check that maxIntrinsicWidth returns at least the painter's scaled width and minIntrinsicHeight at least its scaled height. It should also check that the observer receives constraints with the size on the opposite axis.